The connection service has placeholder names that make its request-building code hard to read. Event handler parameters are called `event1`. The JSON payloads in the friends-list request and the URL-scrape request are called `input1` and `input2`, so a reader has to trace each one to find out which is the outer request body and which is the nested `handPickedNews` object. I want these named for what they hold. Behaviour must not change: the same fields go into the same request bodies, sent to the same endpoints. This belongs with a wider naming cleanup across the project.

The service has two `@Subscribe` handlers, `onRequestFriendsListEvent` and `onRequestScrapeURLEvent`, and both take a parameter named `event1`. There is no second event, so the "1" suggests a counterpart that does not exist. In `getFriendsList`, a `JSONObject` named `input1` gets the `bradevexApiAccessToken` and is serialized into a `StringEntity` posted to `listFacebookFriendsURL`. In `scrapeURI`, `input1` is again the top-level body carrying the token, and `input2` holds the `url` and is nested under the `handPickedNews` key. The names say nothing about which object is the payload and which is the nested part.

The fix is to rename, not restructure. The handler parameter becomes `event`, and the one use of it becomes `event.urlToShare`. In both request methods the outer object becomes `requestJson`. In `scrapeURI` the inner one becomes `handPickedNewsJson`, named after the key it is stored under, so the nesting can be read straight from the `putOpt` calls. I thought about going further and pulling a shared helper out of the token-building code the two methods have in common. That would change structure in a commit meant to be purely cosmetic, so I'm leaving it for later.

Since these are all local variables and method parameters, nothing outside the service can refer to them. Parameter names are not part of how the event bus dispatches. It probably matches on the `@Subscribe` annotation and the parameter type, so renaming `event1` should not affect subscription, though that is worth confirming. In each method I need to catch every use, especially the `toString()` inside each `aq.ajax` call. If I miss one, it won't compile, which is the only real risk here. The JSON keys `bradevexApiAccessToken`, `handPickedNews` and `url` stay exactly as they are, and so do the URLs, including the oddly spelled `scarpeURL` field. That field lives on the connection class, and renaming it belongs to a separate, careful change.

The same kind of cleanup is happening elsewhere: the comparators in the connection class, the `ErrorObject` constructor parameter, the access-token event, and `TimeTracker`. I'll keep this file consistent with those, but nothing here depends on them.

For testing, the useful thing to pin down is the wire format. A test should capture the entity posted by `scrapeURI` and assert it contains the token and a `handPickedNews` object whose `url` equals the argument. A similar test should check that `getFriendsList` posts only the token. Posting a `RequestScrapeURLEvent` should still clear `universalURIScrapedEvent` and trigger a scrape of `urlToShare`.